The settings activity carries some needless noise. One lookup is wrapped in a redundant cast to Preference, and one string resource is referenced through a fully qualified class name even though `Strings` is already used unqualified elsewhere in the file. I want it tidied so it reads consistently, with no change in behaviour.

In `updatePasswordTitle`, the result of `findPreference("password")` is cast to `Preference` before `setTitle` is called on it. `findPreference` in a `PreferenceActivity` presumably already returns `Preference`, so the cast adds nothing and can go. The unlock-animation getter calls `context.getString` on `com.talvoza.lockscreennow.Strings.default_unlock_animation`. The same class is referenced as plain `Strings` nearly two hundred lines earlier, for `add_password` and `change_password`, so the short name should resolve there too. I'll drop the package prefix.

Neither edit changes behaviour. The password title still switches between add and change depending on whether `getPassword` returns null. The getter still falls back to the default resource when the stored `unlock_animation` string is null. The only risk is compilation: I should confirm that `Strings` resolves to that class in this file and is not shadowed by another `Strings`. A successful build is the real check here, beyond any quick test that the titles and the default animation still appear.